In the shop mall category screen, tapping the last second-level category row does not expand its third-level items, though any other row expands correctly. The last row should expand and show its children like the rest, so that users can reach every category.

When a second-level row is tapped, the code inserts that row's getCateList() into categoryTwoListAdapter's data at position + 1. Both insertion branches are guarded by position + 1 < getData().size(). That guard blocks the call when the tapped row is the last item, even though addAll at index size() is a valid insertion and simply appends. So the last row never expands. I'll relax both guards to <=. This keeps protection against an index beyond size() and allows the append case. I won't drop the check entirely, because position could be stale after earlier removals. The removal branch that uses removeAll is unaffected.

The combined-category screen has the same two guards and needs the same fix, plus its comment. A test should pin down that tapping the last row appends its third-level items, that a middle row still inserts them directly below it, and that tapping again collapses them.